In the list editor, a source with no key columns can only hold one row, because its filter acts as its key. Yet "Dodaj" stays available after that row exists, so a user is invited to add a second row the source cannot keep. The button should be offered only while such a list is empty.

At present ListEditor builds the "Dodaj" button inline when newAllowed is set and never keeps a reference to it. reload() clears the rows, reads them again, and fires a data change, but it never looks at the button. So once a keyless source already holds its single row, Dodaj still shows. I want to keep the button in a field, addButton, left null when rows may not be added. Then at the end of reload() it becomes visible only if source.getKeyCount() > 0 or rows is empty. Doing this in reload() covers the first load, a reload after an add, and a reload after a delete, which brings the button back. The null guard keeps editors without newAllowed untouched. If the read fails, rows stays empty, so Dodaj is offered again. That edge probably needs no special handling.

Sources with keys keep Dodaj at all times. In ListsTest, the comments flow is keyless. After the first row is added and the row count reaches 1, the test should assert on the EDT that button(comments, "Dodaj") is not visible, before it closes the dialog.